On the ruler for entering growth values, dragging by less than one step moves the tick marks the wrong way: when I pull the ruler left with my finger, the ticks slide right until a whole step is crossed, then jump. The ruler should track the finger continuously, with ticks moving exactly as far and in the same direction as the drag. It should still snap to the nearest step on release. Right now the ruler feels broken and it is hard to aim for a value.

In RulerView3's drawing loop, each tick's x position is computed as startX/2 - mMove plus or minus k step widths. The right-side ticks use mValue + k and the left-side ones use mValue - k. mMove holds the sub-step part of the drag. It is probably the signed finger offset since the last whole step, so negative when the finger moves left. Subtracting it pushes every tick against the finger, and that is the backwards motion the user sees. The step counting and the snap on release seem right, because the existing test that drags 2 and 5/8 steps expects 48.6.

The fix is to add mMove instead of subtracting it, in both the right-side and left-side tick formulas. Only the two draw positions change. The value bookkeeping and rounding stay as they are. I could instead flip the sign where mMove is stored, but other code may read that field, so I'd need to check it first. Changing the draw offset is the narrower change.

The test needs to measure what is drawn, not the text value, because a partial drag does not change the value. I'll render the ruler into a Canvas whose drawLine records only the first startX it is called with. That should be the tick at the current value. I'll dispatch a down, move the touch 3 pixels left without crossing a step, and assert the first tick moved by -3. Then I'll release the touch before the existing 2 and 5/8 step drag, so that assertion still confirms rounding.